This dispatcher still depends on the project's own player handle, UI state holder and selection-handle types. Neighbouring code now exposes the Media3 player, standard coroutine state flows and the text-handle enum instead, so this class no longer fits what it receives. It should work with those types directly while behaving exactly as before. That means releasing the global player, mapping the dragged text handle to the same index, and resetting the channel state the same way, so the module builds and nothing changes for users.

Three branches of ActionRunnable touch outgoing types. Kind 1 reads DeviceUtils.handle as a PlayerHandle and calls release() on it. The drag branch casts viewportHolder.draggingHandle's value to SelectionState and translates its ordinal through SelectionSwitchMap's generated array. The branch just before case 14 cancels a job, then writes a ChannelState copy to playerHolder.state, a MutableUiState, via updateState(null, …), and then invokes action2. The related files now hold a Media3 Player in the handle field, a TextHandle in draggingHandle, and MutableStateFlow for state holders, so this file has to follow.

For the player, I type the local as androidx.media3.common.Player and keep the null check before release(). I am writing the name out in full rather than importing it, which probably avoids a clash with other names in this file. For state, the other files replace updateState(null, x) with a plain value set, so I use setValue with the same ChannelState.copy arguments and mask 15359. I'm assuming updateState with a null first argument was an unconditional set, but that assumption still needs a look. I'm also adding the MutableStateFlow and CoroutineStart imports that the file now needs.

For the handle, I drop the switch-map array and compute ordinal() + 1. I write the mapping into the comment as cursor 1, start 2, end 3, and a null handle still gives -1, which keeps the fallback. This only holds if TextHandle declares its constants in exactly that order, so I need to confirm the enum. A test should check the index chosen for each handle and for null during a drag, that kind 1 releases a non-null player and tolerates a null one, and that the reset branch cancels the job, publishes the copied state and then runs the follow-up action.